Products coming back from the search integration, and from the fetchers that look up variant images, lose most of what the screens need. The product model has no place for a product's handle, its web URL, when it was published, its tags, whether it is out of stock, or its main image and image list, and the JSON it was read from can be set but never read back. Products built from these sources should carry all of this, so lists, detail pages and sharing work the same way they do for products loaded through the normal store path.

Right now the model holds an id, excludeProperties, a variantList that starts empty, and a transient jsonObject that has a setter but no getter. Anything else a search integration returns, such as handle, URL, publish date, tags, stock state or images, has nowhere to go, so the parsing code drops it. I could have callers re-read those values from jsonObject whenever they need them. But that field is transient, so it is dropped when the object is serialized, and integration payloads have a different shape from store JSON. Plain fields are simpler and match how the rest of the class works.

I will add fields with getters and setters in the existing style. published_at keeps its snake-case name, like product_id. I will document that published_at holds the marker "Integration" when a search integration found the product, so callers can tell where it came from. I will also add a getter for jsonObject. imageInfoList starts out null, unlike variantList, so readers need to check for null. ImageInfo gains a public no-arg constructor and a src next to originalSrc, so parsers can build images directly.

Because the class is Parcelable and Cloneable, I still need to check whether the parcel constructor and writeToParcel include the new fields, in matching order. I also need to check whether clone should copy imageInfoList rather than share it. Tests should confirm that a search result page yields products with title, handle, tags and image, and that image fetchers fill in ImageInfo src.